The profile-picture flow on the info settings screen has three problems. If the activity is recreated while the camera or picker is open, for example on rotation or process death, the captured photo's location is lost and the result cannot be used. The picker also offers videos, even though only a still image makes sense as a profile picture. Finally, when an upload finishes while a different fragment fills the content area, the callback can crash with a cast error. The flow should survive recreation, offer images only, and never crash on upload.

Today `mPhotoUri` is a plain field of `InfoSettingsTabActivity`. Nothing saves it, so when the system destroys and recreates the activity while the user is in the camera, the field comes back null. Whatever handles the capture result then has no URI to read. The fix is to write `mPhotoUri` into the bundle in `onSaveInstanceState` and read it back near the top of `onCreate` when `savedInstanceState` is non-null. Restoring it before `setContentView` and the fragment transaction means it is set before anything could use it. A Uri is Parcelable, so `putParcelable` and `getParcelable` with one key are enough, and a null value round-trips without trouble.

In `onPictureUploaded` the code casts whatever `findFragmentById(R.id.fl_content)` returns straight to `SettingFragment`. The null check only runs after the cast. If another fragment has replaced the settings one by the time the upload returns, that cast throws a ClassCastException. Fetching the result as a plain `Fragment` and checking it with `instanceof` before casting fixes this. An `instanceof` check is also false for null, so it covers both cases. `updateProfilePicture` stays inside the same guard, which keeps the current rule that the local refresh happens only while a `SettingFragment` is showing. The upload itself has already succeeded by then.

The picker request uses `ImageAndVideo`. Switching it to `ImageOnly` stops videos from ever reaching the upload path. Tests should pin down three things: the URI survives a recreate with the camera open, the upload callback does not crash when a different fragment occupies `fl_content`, and the picker lists no videos.